The binding class for the wish-add screen hard-codes numeric ids: setVariable treats id 3 as the page variable, notifyPropertyChanged fires with 3, and the LiveData change callbacks compare fieldId against a literal 0. If the generated id table is renumbered, say because another layout adds a variable, this class silently stops accepting or announcing its page. Its locals mix Page/page casing and use unclear names like ModeManagerINSTANCEMode1. I want the ids tied to the project's BR constants, the naming made consistent, and the sibling binding classes brought into line, with no change in behaviour.

Right now ActivityWishAddBindingImpl accepts a WishAddActivity in setVariable only when variableId equals 3, and setPage marks the page dirty bit 0x4 and calls notifyPropertyChanged(3). The two LiveData callbacks, onChangePageName and onChangeModeManagerINSTANCEMode, set 0x1 and 0x2 only when fieldId equals 0. executeBindings then rebuilds the click listeners under 0xc, re-reads and re-registers page.name under 0xd, and re-reads ModeManager.INSTANCE.mode before calling BindAdapter.modeView on the add button.

The literals are the real problem. 3 only means "page" because of how the BR table happens to be numbered today, and 0 is the value BR._all probably carries. Nothing in this file ties either number to its meaning, so a renumbering would break setVariable without any compile error: it would return false and the page would never be set. Referring to BR.page and BR._all lets the compiler hold the link. I considered keeping the numbers and explaining them in comments, as ActivitySaveMoneyDetailBindingImpl already does with its "3 is the id" note. But a comment can go stale just as easily. I'll import com.garrivo.jiachebaodian.BR and use the constants directly.

While I'm in here I'll tidy the locals in executeBindings. Page, ModeManagerINSTANCEMode and the Page* listener locals start with capitals, unlike pageName and pageNameGetValue beside them. ModeManagerINSTANCEMode1 hides the fact that it holds the unwrapped string, so it becomes modeManagerINSTANCEModeGetValue, matching pageNameGetValue. The "read Page..." comments follow the rename. I'll also drop the second pageName = null inside the 0xd block, since the variable is already null from its declaration. The only later write is the guarded page.getName(), so a null page still registers null and drops the old name observer. The mDirtyFlags initializer changes from -1L to 0xffffffffffffffffL. That is the same bit pattern, every bit set so the first pass rebinds everything, written the same way across the binding classes.

The edge cases have to come through unchanged. With a null page, both listener locals stay null and setOnClickListener clears the handlers on views 1 and 3. updateLiveDataRegistration(0, null) must still unhook the old name LiveData. A null mode LiveData, or one holding no value, must still pass null into modeView. The dirty masks 0x1, 0x2, 0x4, 0xc and 0xd stay as they are, so the conditions for rebuilding listeners and text don't move. The one thing to check is that BR.page and BR._all really resolve to the ids the runtime uses. Otherwise the switch to symbols would itself change behaviour.

The same treatment goes to the sibling bindings. ActivityWishBindingImpl has the same 3/0 literals and capitalized locals, plus a comment that points at "line 682", which I'll reword to refer to the setOnClickListener calls. ActivitySaveMoneyDetailBindingImpl gets the BR import and clearer text-variable names. ItemAddDetailTypeBindingImpl uses 2 for its item variable and needs BR.item. I'll also check whether it already imports BR.

A test should pin down the behaviour, not the names. setVariable(BR.page, activity) returns true and stores the page, while any other id returns false. setPage raises a property-change notification carrying BR.page. Posting a new value to the page's name LiveData, or to ModeManager's mode, triggers a rebind that updates the EditText text or the button styling. Setting the page to null leaves both views with no click listener.